The layout behind the history/progress chart screen is still named as a generic "chart fragment". It does not follow the naming the other screens use, and it says nothing about which screen it belongs to. Anyone searching for the progress screen's UI code finds the chart layout and its generated binding under an unrelated name. We want the layout, and the binding class generated from it, to have a name that matches the progress screen, with every user of the binding updated to match. Behaviour must stay the same: totals, averages and the chart show and hide exactly as they do now.

StepsSummaryCollector takes loosely typed constructor values and casts them per branch of switchIndex. In every branch that renders into the history screen, it casts `binding` to ChartFragmentBinding inside an `apply` block. That happens in both the empty-list path and the populated path of each index. The code there sets totalText and averageText, writes "0" or "0.0" for empty data, and calls AppUtils.showView or hideView on chartView and averageText. The KDoc at the top also names ChartFragmentBinding as the type that indices 0–7 expect. So the old class name appears in the import, the doc comment and every cast site.

The need comes from the layout rename. The binding is generated from the layout file, which is probably being renamed as well so that the generated class becomes FragmentProgressBinding. Once that happens, ChartFragmentBinding no longer exists and this file stops compiling. The fix here is mechanical: swap the import, update the KDoc and change each `binding as ChartFragmentBinding` to the new type. No logic changes. The totals from historyItems, the `total > 0` gates, the "Km" unit check and the show/hide choices per index all stay as they are.

I could avoid touching these files with a typealias that maps the old name to the new one, or by keeping the old layout name. Both would keep two names alive for one screen, and that confusion is exactly what the rename is meant to remove. A clean rename across all users is the right call, and the compiler helps here. Because the old generated class disappears, any reference I miss becomes an unresolved import or type, not a silent problem.

There is one thing the compiler cannot check. `binding` is loosely typed, so these casts are only checked at runtime. If a caller somewhere still passes a differently typed binding, the failure would be a ClassCastException when the branch runs, not a build error. The rename itself does not change that risk. Still, I need to make sure the object flowing in from HistoryFragment.chartBinding and PeriodLoadJob is the renamed type. It also matters that the renamed layout keeps the same view IDs, because this file reaches totalText, averageText and chartView through the binding's generated properties.

The same change has to go everywhere the binding is named. That means HistoryFragment (the chartBinding getter, refreshCharts, setupViews and the bindHourly… and bindMonthly… helpers), PeriodLoadJob, MonthlySelectionListener, StepsMonthlySelectionListener, CaloriesSelectionListener and HistoryUpdater, whose per-index casts mirror this file. BaseFragment probably inflates the binding by type, so its generic parameter or inflate call needs a look too. Any other references to the old layout resource name, such as tools:context attributes or includes, should be checked as well.

For verification, a successful build is the main guard. Beyond that, a UI test on the history screen should confirm the empty-state values for an empty list: "0" for the step and time indices and "0.0" for the calorie and distance indices. It should also confirm the visibility pattern, with chartView and averageText hidden for indices 0, 1, 4 and 6 and shown for the averaging ones. Finally, the test should check that a populated list still renders totals, showing "0" when the summed steps are zero.